In the camera and car windows, the delete button can act as if a row is selected when none is, for example after clicking the empty area below the rows or after a deletion refreshes the table. It should instead show the "테이블 항목을 선택후 클릭해주세요" prompt, and tests should cover this.

Right now both mouse listeners set selectCheck to true before reading the row. A press below the last row gives getSelectedRow of -1, getValueAt throws, and the flag stays true anyway. Spread also clears the model without clearing the flag, so a second delete after a refresh still thinks something is picked. I'll set selectCheck only after all the getValueAt calls succeed, and reset it in Spread. The tests should press below the rows and expect the prompt, then delete row 0 and expect the prompt again, leaving one row in the database.

To press below the rows, the test helper select has to reach that empty spot. It currently uses getCellRect, which is meant for real cells, and I don't want to depend on what it returns for a row index past the end. So I'll compute y as row times getRowHeight plus 1, with x fixed at 1. For an index equal to the row count, that lands just under the last row. This assumes every row has the same height, which I should probably confirm. The Rectangle import then goes away.